When an edge is removed from a concept map and the map is saved, the stored relation is deleted from every project that links the same two concepts by the same relation type. Removing an edge should affect only the map being edited, leaving identical edges in other maps intact.

When the model's removed edges are saved, each one goes to deleteConceptRelation. That method deletes from c2crelation using only concept1, concept2 and rela_id. The same pair of concepts can be linked with the same relation type in several maps. Because the statement ignores which map the row belongs to, deleting "knows" between two concepts in one map also deletes it from every other map. The saving loop already has the model and so its project, and the c2crelation table probably has a project_id column, since rows appear to be stored per project. The fix I prefer is to pass the project id into deleteConceptRelation and add it to the WHERE clause. Looking up row ids first would take more work than this needs.

Changing the method's signature means every other caller of deleteConceptRelation needs a look, and each must pass the right project id. The test should put the same edge in two maps and remove it from one. After saving, the other map should still show the edge when it is reopened. The map that was edited should show the edge as gone.